The offline-state test in NearbyOutletActivityTest clears the active network info to null to simulate no connectivity. That probably no longer behaves as intended in the current Robolectric setup. The test should simulate a genuinely disconnected network so it reliably checks that the error layout becomes visible when offline.

Right now the offline test takes the real active NetworkInfo from the ConnectivityManager, then calls shadowOf(cm).setActiveNetworkInfo(null) before starting the activity with start(0). It then asserts that activity.errorLayout is VISIBLE. A null active network is a fragile way to say "offline". Depending on how the activity and the Robolectric shadow handle null, the check may not reach the offline branch at all. What I want is for the activity to see a network object whose state is disconnected.

My plan is to build one with ShadowNetworkInfo.newInstance. I'll use DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true, and State.DISCONNECTED, then set that as the active network. This hits the activity's connectivity check through the normal isConnected-style path, not a null special case. The saved online info should still be restored afterwards so later steps keep working. The test needs to pin down that the error layout shows when this disconnected network is active. Separately, SettingActivityTest should stop assuming CheckUpdateService is the first started service and skip ahead until it finds it.